In GameState, the Sprite fields are misnamed. The field used as an actor's unique ID is called `health`, and the field holding hit points is called `frame`. Code that looks up or removes actors by ID, or checks whether an enemy is alive, is confusing and easy to get wrong. The names should say what the fields mean.

Right now `focusById` and `removeActorsById` compare `targetId` against `Sprite.health`, which actually holds the actor's identifier. The state-propagation switch for types 2–4 only calls `setState` when `s.frame > 0`, and that is really a hit-point check. The behaviour is consistent, but every reader has to remember that the names are swapped. The enemy classes repeat the same pattern with `this.frame` as starting HP (90000 in Monster and Enemy2, 18000 in Monster6, 22000 in Monster7, 50000 in Monster8) and `this.health` as the removal key. I'm renaming the Sprite fields to `id` and `health` instead of adding accessors or comments, because the mislabeled names themselves cause the confusion.

This is a pure rename, so the rename has to land everywhere at once. That covers GameState, Monster, Monster6, Monster7, Monster8, Enemy2, probably the Sprite base class and constructor, and any other subclasses or save/load code still to be checked. One half-renamed site would silently compare HP against an ID. Tests should confirm that focusing and removing by ID still hit the same actor, and that only living enemies receive the state change.